The form code still casts values from generic collections and iterators (for example String from a List of String, or Tree from an Iterator of Tree), even though those collections are already typed. These leftover casts add noise and hide the real types. The goal is to drop them in every affected form class without changing behavior.

In FormPriorityList the value taken from mPossibleValues by index is cast to String, and the loop that joins mKeys with commas casts each i.next() to String, though the iterator is declared as Iterator<String>. Both casts are no-ops at runtime, so removing them cannot change what gets added to mValues or how the comma-separated string comes out. I am not swapping the Iterator loop for an enhanced for loop, because the loop needs i.hasNext() to decide whether to append a comma, and keeping it keeps the edit a pure cast cleanup.

The same pattern shows up in FormSpinner, NatTraversalFormTextChangeListener, FormActivityBase and Tree2FormElement, and I'll clean them up together. The one thing to check is that mPossibleValues really is declared with a String element type; if it is raw, dropping the cast will not compile. A clean compile with no new warnings is the real test. Existing priority-list behavior should stay the same.